The click listener for the channel list panel is hard to read because of its terse local names. The constructor takes parameters called `k` and `p`. The horizontal strip that holds the season tabs is called `sv`, and its layout params are `svLp`. The speed-option loop counts with `p`, which is the same letter the constructor uses for the activity. I want these renamed to say what they hold, so the code reads clearly for the next person working on the season tabs or the playback-speed picker. Behaviour must stay exactly the same.

The listener's constructor takes `int k, PlayerActivity p` and stores them into `kind` and `activity`. The panel-opening path builds the season tab strip. It creates a HorizontalScrollView named `sv` with the scroll bar hidden and its descendant focusability set to 393216. It also makes the view non-focusable, starts it as GONE, puts `tabContainer` inside it, and inserts it into `sideLayout` at the recycler's index using params `svLp`: match-parent width, wrap-content height and a 10dp bottom margin. It then stores the strip in `activity.seasonPanel`. The speed path fills eight track items from `speedNames` with a loop that also counts with `p`. Nothing here is broken. The problem is that `sv`, `svLp`, `k` and `p` say nothing, and the single letter `p` means two unrelated things in the same class.

I plan to rename the constructor parameters to `clickKind` and `playerActivity`. That avoids clashing with the `kind` and `activity` fields, so the plain assignments need no `this.`. The scroll view becomes `tabScroll`, which pairs with `tabContainer`, and its params become `tabScrollLp`. The speed loop index becomes a plain `i`, since it only indexes `speedNames`. I considered going further and swapping the magic numbers (0 for orientation, 393216, -1 and -2) for named constants. The existing comments already explain them, though, and I want to keep this to renames with no risk of changing behaviour. The public fields `kind` and `activity` stay as they are, because other code probably reads them.

All the renames are local, so no callers need to change. The one thing to watch is the `activity.seasonPanel` assignment: it has to pick up the new name, or it will fail to compile. The insertion index also has to stay as it is, including the -1 case where the strip is appended at the end. The same style of cleanup is going into neighbouring classes such as EnqueueTimeUpdater, ChannelSelectedHandler and ChannelAdapter, so the naming should match across them.

A test, if one is written, should check that opening the panel inserts a single hidden, non-focusable scroll strip just above the channel recycler, with a 10dp bottom margin. It should also check that the speed dialog lists the eight labels in order. Both results should be the same before and after the rename.